The remote-config version check compares the minimum target version against a hard-coded "3.18.390" instead of the app's real version. After each release the comparison silently uses a stale number. The check should always use the installed app's actual version name.

In RemoteConfig, the check splits targetVersion and the literal "3.18.390" on dots, maps each part to Int, and compares from the most significant part. It returns true when the target is higher and false when the two are equal. Any non-numeric part throws, is logged, and gives false. Because the app's version is a literal, the result stops matching the shipped build as soon as the version is bumped. The info screen has the same hard-coded string, so I'm replacing both with BuildConfig.VERSION_NAME. That keeps a single source of truth in the build configuration and avoids another constant that could drift.

One edge case is that VERSION_NAME now goes through toInt. A suffix such as "-debug" or "beta" would throw and make the check return false. I probably need to look at the build variants' version names. A test should pin down that "3.19.0" against "3.18.390" is true, that equal versions are false, and that non-numeric input is false.